The view binding for the voice fragment looks up its ViewPager through an unclear helper, `c.a.a_2.a`, instead of the ButterKnife runtime. That name says nothing about what it does, and it hides the binding's intent. The binding should use the standard ButterKnife lookup. It must still bind `view_pager` to `mViewPager` and fail with the same field description when the view is missing.

Right now `FragmentVoice_ViewBinding` imports `c.a.a_2` and calls `a_2.a(source, R.id.view_pager, "field 'mViewPager'", ViewPager.class)` to fill `target.mViewPager`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the error, and the expected class. The helper probably does the same required-view-as-type lookup. Its name just doesn't say so, and the class already implements `butterknife.Unbinder`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the field description and the ViewPager type unchanged. I'm not rewriting it as a plain `findViewById` cast, because that would lose the descriptive failure when the view is missing. The sibling bindings (FragmentCategory, FragmentMeditation, FragmentCreation) get the same treatment. I still need to check whether anything else uses `c.a.a_2` before deleting that class. A test should inflate a layout without `view_pager` and expect an error that mentions `field 'mViewPager'`. It should also inflate a normal layout and check that `mViewPager` is set.